When a discussion is loaded, whether from the local store or from a successful server query, its members are not available in the form the contact lists expect. Screens that list discussion members as contacts then come up empty or stale. Every discussion returned from a query result should carry its member list in that contact form.

Right now getDiscussionFromMultiResult returns the local result as-is if one exists. Otherwise, when the HTTP request succeeded, it returns the discussion inside the QueryDiscussionResponseJson, again unchanged. Nothing fills mMemberContactList, which the contact-list views probably read, so only mMemberList gets populated. I want both return paths to go through one small private helper that sets mMemberContactList to a fresh ArrayList<ShowListItem> copied from mMemberList. I could copy the list at each call site that reads the contact list, but that scatters the fix and is easy to miss, so doing it once at this single exit is cleaner.

The helper mutates the same Discussion object through apply, so a cached local instance also gets the field set. That is acceptable because it is a new list and does not alias mMemberList. A failed request, or a response of another type, still returns null.

I still need to check whether mMemberList can be null; if so, the copy constructor would throw, so I'll look at how Discussion declares it. A test should cover both the local and the HTTP paths, asserting that mMemberContactList has the same members as mMemberList but is a separate list instance.